The old widget classes (BasePanel, Label, ActionButton, ButtonBar and the like) are being retired in favour of the newer Swing component set. HeaderPanel still extends and uses the old base panel and label classes, so it blocks removing them. It should move to the new components, and its title and icon display should stay as it is today.

HeaderPanel currently extends BasePanel and builds its title and icon from two Label instances. setTitle forwards the Translatable to titleLabel.setLabelText. The rest of the codebase (BusyDialog, CalendarDialog, HtmlPageDialog and probably more) is moving from the widgets package to swing.components. BasePanel becomes TooltipPanel and Label becomes ValueLabel. HeaderPanel has to follow, or the old classes cannot be deleted. I could keep a small adapter in the old package, but that only postpones the removal, so I am switching directly.

The base class becomes TooltipPanel, and both fields become ValueLabel. Those are built with ValueLabel(title) and ValueLabel(). setTitle now calls setTextValue, which is the method BusyDialog also uses on ValueLabel. The shared border and the MigLayout constraints stay untouched. I still need to check that the icon-setting code further down uses methods that ValueLabel keeps, since only setTitle changes here. I also need to check whether callers depend on HeaderPanel being a BasePanel. A test should construct a HeaderPanel, call setTitle with a Translatable, and assert that the title label shows the translated text.